The shared parser-state accessors on DocxSaxHandler have names that no longer match what they hold. TableRowPropertiesHandler pushes row properties onto the "field" stack, finds its parent element through the "shape group" stack, and reads the current style through "getFontTableReader". This makes the table-row code hard to follow and easy to break. Each accessor should say what it returns, so the row-properties handling can be read and checked directly. Behaviour should not change.

Right now TableRowPropertiesHandler creates a TableRowProperties and pushes it with getFieldStack. It gets the parent element name from getShapeGroupStack. It then attaches the properties to one of several targets. The first is the TableRow taken from getObjectStack. The second is the table style (type 2) held in getFontTableReader. The third is the ConditionalTableStyle held in getNumberingReader. The last is a trPrChange annotation. The logic is correct, but every accessor name except getElementStack misdescribes what it holds. The same fields are read by the paragraph and cell property handlers, so the confusion reaches well beyond this one class.

I'm renaming the fields and getters on DocxSaxHandler itself. I don't want a local alias or a comment in each handler, because that would leave the misleading names in place for the next reader. The new names match the roles: getRowPropertiesStack, getOpenElements, getRowStack, getCurrentStyle and getCurrentTableStylePr. Since these are shared statics, every caller has to move together, including ParagraphPropertiesHandler, TableCellPropertiesHandler and probably other handlers. A missed caller shows up as a compile error, which works as a useful check. I also need to make sure each renamed field still points at the same data.

The control flow stays exactly the same. The type != 2 check still throws SAXException, the trPrChange branch is untouched, and endElement still pops the same stack that startElement pushed to. A test should parse a document with trPr under tr, under a table style, and under tblStylePr. It should confirm that each target receives its row properties, and that a trPr under a non-table style still throws.